UpdateRecommendationsProfileAction still goes through the old executeDefaultAsync helper, which the other settings actions and loaders are moving away from. It should call the use case's executeAsync directly, with a Result2-aware callback, so every settings action follows one async convention.

Today the handler reads the Boolean value, treating a missing or non-Boolean value as false. It then calls executeDefaultAsync from app.async on updateRecommendationsProfileUseCase with OptInOrOutProfileUseCase.Params(isSelected) and an empty callback. It awaits the result and returns ActionResult.Completed. The sibling settings classes are all switching to the use case's own executeAsync. Their callbacks unwrap a Result2.Success to its value and give null otherwise. Keeping this one file on the old helper would leave it inconsistent and tied to an import that is probably on its way out.

I'll swap in executeAsync, pass the callback that casts to Result2.Success and takes its value, and import app.result2.Result2 while dropping the executeDefaultAsync import. The await stays, so Completed is still reported only after the opt-in or opt-out call finishes. The result itself is ignored here, so a failure that produces no success value still ends in Completed, as before.

A test should check three things: true and false are forwarded as isSelected, a non-Boolean value sends false, and the handler returns Completed only after the use case finishes.